CredentialManagerHandler declares its cancellation signal and executor as plain Object, so callers have to cast the executor before handing it to the credential provider. These fields should carry their real types so the compiler checks their use and the casts can go.

Today cancellationSignal and executor are both typed Object. The executor is always constructed as a CallbackExecutor, yet the signal-state path casts it back to CallbackExecutor before calling provider.onSignalCredentialState. That cast cannot fail today, but it hides the type from the compiler. The same loose typing shows up elsewhere in the project: TaskHolder.result, the engine binding's activity and resultListeners, and the integrity manager provider are all reached through casts too.

I'll type cancellationSignal as android.os.CancellationSignal, which means adding that import, and type executor as CallbackExecutor. Then the argument to onSignalCredentialState is just executor. I'm not adding an instanceof check or a wrapper, because the declared type already states what the field holds. Every place that assigns cancellationSignal still needs a look, since an assignment of anything other than a CancellationSignal will now fail to compile. I expect no change at runtime. A test should check that a signal request with a known provider still reaches onSignalCredentialState with this handler's executor and replies success(null). It should also check that an unknown type still gets the PASSKEY_FAILED error.